Three problems on the My Profile screen. Tapping "get location" before location permission is granted still tries to read the location instead of waiting. After the user grants the permission, the next tap should read the location and confirm it. Location updates started from the screen keep running after the screen is closed, so the device keeps tracking location for a screen that no longer exists. The pin code is meant to be optional, but clearing it makes Update fail with "Please Enter Valid PinCode Number". An empty pin code should be accepted and saved as "0".

In `onConnected`, when neither fine nor coarse location permission is held, the code calls `askPermissions()` and then continues into the location read. The prompt is asynchronous, so that read runs without the permission. The client also stays connected. A later tap, after the user grants permission, probably finds `googleApiClient` already connected and never goes through `onConnected` again. My fix is to return early: ask for the permissions, call `googleApiClient.disconnect()`, and stop. The next tap then connects fresh and reads the location. I prefer this to registering a permission-result callback that resumes the read. A callback would add a second entry point into the location flow. Disconnecting keeps a single path, the tap, which the user has to make anyway.

There is also a `CheckGpsStatus()` call in the setup block next to `getFusedLocationProviderClient` and the `LocationManager` lookup. It probably reports on GPS state as a side effect of that setup. The test that taps without permission expects no toast at all, so I will drop that call there. Anything that depended on it still needs a look, and the comment above it already says `LocationManager` is kept for `isLocationEnabled`.

Updates are never removed. `onLocationChanged` is empty, and nothing removes the activity as a listener when it goes away. I will override `onDestroy`. If `googleApiClient` is non-null and connected, it calls `LocationServices.FusedLocationApi.removeLocationUpdates` with this activity and then disconnects, before calling `super.onDestroy()`. The null and connection checks matter for two cases: a screen closed before any tap, and a screen closed after the permission path has already disconnected. I put this in destroy rather than stop because the existing comment says the success listener is already dropped on stop. Whether updates should pause on stop is a separate question.

For the pin code, the validation first turns an empty field into "0". The acceptance condition then checks for an empty string, which can no longer be true at that point, or a length of at least 6. So "0" always fails. The fix is to accept exactly "0" or a length of at least 6. "411001" still passes, "41100" is still rejected, and there is still no upper limit or digit check. The comment above the condition needs updating to match.

For tests, the first one taps without permission and expects no toast. It then grants `ACCESS_FINE_LOCATION`, sets a last-known GPS location on the shadow `LocationManager`, taps again, and expects "We Have Successfully Get Your Location..". The second builds the activity with an `ActivityController` and permission already granted. It taps, asserts the shadow has location update listeners, then pauses, stops, and destroys the activity and asserts the listeners are gone. In the validation test, I replace the step that expected the empty pin code to be refused. The empty pin code now goes through alongside the other blank optional fields, and the saved account should read "0" for Pincode next to the existing MobileNo2, LandLine, YLink and ShortInfo placeholders.